Each test class in the shopping app's Robolectric suite carries its own private helpers for waiting on a fragment to appear, polling a condition and reaching a RecyclerView row. In LoginTest this is a local page() method that scans the support fragment manager until a fragment of the wanted type has a view. The copies drift apart and bloat every file. The login tests should use the same shared fragment-waiting behaviour as the other journeys, so that a fix or timing change made in one place applies everywhere and the test files stay short.

LoginTest has a private page(LoginActivity, Class<T>) helper. It calls waitUntil with a lambda that walks activity.getSupportFragmentManager().getFragments() and records any fragment that is an instance of the requested type and whose getView() is non-null. It then casts and returns that fragment. The three login journeys call it to get UserLoginFragment or UserSignupFragment before touching etUserId, btnLogin, btnWeChat and the other fields. The orders and settings tests have their own near-identical copies of this helper, and TestSupport now offers await(activity, type). BrowseTest already calls TestSupport.await(activity, HomeBrandFragment.class) with a MainActivity, so the shared helper probably accepts any FragmentActivity, and a LoginActivity should work too.

My plan is to delete page() and statically import TestSupport.await, then replace the three call sites. I keep the waitUntil import because awaitMainActivity and other code in this file still seem to depend on it. I still need to check whether waitUntil lives in TestSupport or should move to waitWithFrames, as the other test classes are doing. The support Fragment import is only used by page(), so it goes. I am not adding a login-specific variant, because the point is a single definition.

One edge case is readiness. The old helper only returned a fragment once it had a view, because the tests write to its view fields right away. I need to confirm that TestSupport.await applies the same getView() != null condition, or something at least as strict. If it only checks membership in the fragment manager, setText on etUserId could hit a null field. The existing tests cover this well enough. phoneAndPasswordLogInAfterTheServerRefusedAWrongPassword, signingUpWithTheSmsCodeLogsTheNewCustomerIn and weChatLogInOpensTheAccountLinkedToTheWeChatUser should all still pass without further changes, and the WeChat test should still see WXEntryActivity as the next started activity.